The recommend fragment reads the presenter's VIP-or-selected state as a property. The presenter now exposes that state only as a method, so this code no longer compiles. The fragment's call sites need to match, with the same visibility-sync and preview behaviour as before.

In RecommendBaseFragment, syncPresenterVisibility calls loadShowUsers when isVipOrSelected is false. openPreview passes whether isVipOrSelected is true into PreviewCtrlActivity.launch. Both read it as a Kotlin property on the nullable presenter. The presenter's accessor is changing to a function, probably so it can compute the value on each call instead of holding a stored field. Property syntax then stops resolving.

The smallest fix is to call isVipOrSelected() at both sites. I keep the comparisons to false and true, because with a nullable presenter they decide what a null receiver means: no user load, and false for the preview flag. A wrapper property in the fragment would only hide the change. Other callers of isVipOrSelected in the project probably need the same update and still need a look. A test should check that loadShowUsers runs only when the method returns false, and that the preview flag is true only when it returns true.